The runnables that drive the session screen flow (failure then retry, success then finish, ID scan retry, and so on) carry opaque numbered class names. That makes the flow hard to follow and review. They should have names that describe what each step does, with no change in behaviour.

ReplacedFragmentRemoveAction keeps its task in a field typed as JalvoLiaSessionActivityImpl$23$3. Its constructor also takes that type and passes the fragment on to FragmentAction. That class is the runnable that JalvoLiaSessionActivityImpl$23 hands to currentFragment.showResult(false, null, ...) after a failed result, and it holds a wrapper back to $23. Nothing in the numbered name says "add the retry screen after a failure." I am renaming the whole family at once: $23 to FailureThenRetryRunnable, $23$3 to RetryScreenAddRunnable, and $30/$30$4 to IdScanRetryMessageRunnable/IdScanRetryRunnable. Every consumer therefore has to follow, including this action and RetryResultsRemoveAction.

I keep the field's concrete type rather than widening it to Runnable. The action probably reaches members beyond run(), such as the wrapper chain, and widening would change semantics rather than just names. Only the field type, parameter type and parameter name change. The assignment only follows the new parameter name, and the super(paramFragment) call stays as it is. A test only needs to confirm the build and that the failed-result path still removes the replaced fragment and proceeds to the retry screen.